The publish button picks its target platforms from share-manager flags (isQqWeibo, isQqShuoshuo and the rest). The favorite and share-submit screens read their own, separate sources. So a user's choice of where to post can differ between screens. Publishing a picture should honour the same saved per-platform share selections that the other share entry points use.

Today PublishClickListener builds platformArrayList in a fixed order: QQ_WEIBO, QQ_SHUOSHUO, SINA_WEIBO, WXFRIENDS, WX. For each one it asks AppManager.getShareManager whether the flag is set. Then it calls activity.publishPicture even if the list is empty. The sibling code reads differently. The favorite listener asks the bind manager, the share-submit listener asks getShareSettings, and EnlargeShareFragment toggles selections in a settings object. So these paths can disagree about where a post goes. I'm moving all of them onto the settings store that the enlarge-share buttons write to: isTencentTwitterPfe2, isTencentSpacePfe2, isSinaTwitterPfe2, isTencentWechatFriendsPfe2 and isTencentWechatPfe2. Toggling in the UI then directly decides publishing. I could keep the share manager and have it delegate, but that keeps a second name for the same state. The unclear Pfe2 naming is what the store exposes, so I keep it.

The platform order and the unconditional publishPicture call stay as they are. An empty selection still publishes with no targets. Any other callers of the old ShareManager flag getters still need a look before those getters are dropped. A test should set each store flag on its own and check that the matching Platform appears in the right order. It should also check that all-false passes an empty list.